The GraphQL response adapters for our mutations and queries, such as the one for the mutation that makes a user discoverable by phone number, declare their adapter, reader, writer and scalar-adapter types with short names whose meaning is unclear. That makes the fromJson and toJson signatures hard to read and hard to check against the GraphQL client library they implement. The adapters should declare their signatures with that library's public adapter, JSON reader, JSON writer and custom-scalar-adapter types, so anyone reading or maintaining them can see the contract. Parsing and serialization behaviour must not change.

Right now `UserDiscoverableByPhoneNumberMutation_ResponseAdapter` has two nested objects, `Update_user` and `Data`. Each implements `b_2<...>`, and each has a `fromJson(reader: f_2, customScalarAdapters: o_2)` and a `toJson(writer: g_2, customScalarAdapters: o_2, value)`. The bodies read fields in a loop over `reader.I0(RESPONSE_NAMES)`. Any result other than 0 stops the loop, and a repeated 0 overwrites the earlier `affected_rows`. They write with `writer.Y(...)`. `Data` serializes its nested `Update_user` through `d_2.b(d_2.c(...))`. The names `b_2`, `o_2`, `f_2` and `g_2` are unclear. They are what links these objects to the Apollo contract they fulfil.

I want the declarations to say what they are: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. I am deliberately limiting this to the type positions: the supertype and the parameter types of the two overrides. I could also rename the method calls (`I0`, `Y`) and the `d_2` helper. That would touch every body, though, and widen the risk for little gain. So `k7.d_2` keeps its import, because `Data.toJson` still uses it. Only the four other `k7`/`o7` imports go.

The main thing I need to confirm before this compiles is that the unclear types really correspond to those Apollo types. The bodies still call `reader.I0` and `writer.Y` on what will now be typed as `JsonReader` and `JsonWriter`. If those members do not resolve on the Apollo types, the swap breaks the build, and that still needs a look. The same holds for `d_2.c(...)` accepting an `Adapter` where it used to take a `b_2`. The same edit has to go into the sibling adapters: `UpdateUserLocaleMutation`, `UpdatePhoneIdentityCommitmentMutation`, `GenesisGrantIdQuery`, and probably the rest of the `com.lanbetor.graphql.adapter` package. Mixing old and new types across adapters that nest one another would cause mismatches.

For tests, I want round-trip coverage that pins the current behaviour. Writing an `Update_user` with some `affected_rows` value and reading it back should give the same value. The key written in `toJson` must stay identical to the `RESPONSE_NAMES` entry, as the existing comment warns. `Data` should round-trip its nested `update_user`. A test feeding a repeated `affected_rows` field would lock in the "last value wins" behaviour, so the type change is shown not to alter parsing.